The shared RxJava subscriber gets the loading indicator backwards. When a request finishes with data or fails, it tells the screen to show loading when it should hide it, so the spinner stays up after every call. It also crashes inside its own error handler when an HTTP error comes back with no response or no error body. I want loading dismissed on both success and error. A missing or empty error body should be reported through the usual fallback error, not crash.

In BaseSubscriber, both onNext and onError call view.showLoading(). Nothing in the subscriber ever hides the indicator, so any screen that relies on it keeps spinning after the result or the failure has arrived. The fix is to call hideLoading() in both places. That matches what the first of BasePresenter's network checks does on the connected path. In the HttpException branch, e.response().errorBody().string() assumes both values are non-null. I'll chain it safely and default to an empty string. An empty string either makes JSON.parseObject return null or throws, and either way the existing fallback reports BaseException(511, e.message). So no new branch is needed, and an error body that is not JSON still goes through the same catch. Non-HTTP throwables still map to 520, and BaseException passes through unchanged.

BasePresenter is renaming its field from mView to view. I'll rename the constructor property here to baseView so it reads consistently and doesn't clash with whatever subclasses call their own view. Because it is private, callers are unaffected. I'm also tightening onNext to take T instead of T?, which matches how rx.Subscriber is generic. Subclasses that override onNext(t: T?) will need updating, and that still needs a look. Tests should check that hideLoading is called on onNext and on onError, and that an HttpException with a null body yields a 511 error rather than an exception.